In AttacheHandlerService.checkIllegalInput, a multi-language text field whose model value is held as a plain string rather than a locale string is probably not length-checked, so over-long input gets past validation. Each such field over its maximum length should produce its own "exceeds maximum length" message, as other text fields do.

checkIllegalInput walks the DrawFormFieldDto list and compares each value with the field's maximum length. For "MuliLangTextProp" fields it probably expects a locale-string value. When the model holds a plain String, which is what setValue with a string gives, the check likely skips the field or fails on the cast. I want the length taken from the plain text in that case too, and the locale-string path left as it is. Turning the value into a locale string before the check would also work, but it touches the model for a read-only check, so I'd rather read the string directly.

The test opens a view for ann and sets "far too long" on two multi-language fields, "remark" and "nickname", each with a maximum length of "5". It pins the exact combined result, "remark已超出最大长度5。nickname已超出最大长度5。". That shows both fields are checked, the messages keep field order, and one failure does not stop the loop.